The view-binding classes look up each child view through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order is the reverse of the usual (root, id). Reading and maintaining these bindings is harder than it needs to be. The lookups should use the standard, self-describing helper, and behaviour should not change.

Right now each binding's bind method runs a `missingId` labelled block. For each view it sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so that `id` names the first missing view. In this binding that sequence is gl_view, iv_background, iv_pic, tv_time and tv_title. The helper's name is unclear, and its id-first signature doesn't match `findChildViewById(rootView, id)`, which is what readers of view-binding code expect. I'm switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the argument order. I'm keeping the explicit casts where they already exist and leaving the check order, the null checks and the break semantics alone.

Only the call site changes, so I'm not adding wrappers or reworking the labelled-block pattern. The same replacement goes into the sibling bindings: the live-channel, playback, preview horizontal/4 and news-item horizontal video/topic bindings, plus others, probably. Some of those have no cast, so the generic return type has to be inferred there. I still need to confirm that `findChildViewById` exists with that signature and return type in the ViewBindings version on the classpath. A test should inflate a layout with one id missing and check that the reported missing id is unchanged. It should also check that a complete layout binds every field.